SessionScreen still identifies its chat session by a `sessionId` of its own. The rest of the app now identifies each screen by the sub-app id it was built with. The shared Screen model registers every screen and its ServiceTimers state under that id, and the sign-in screens idle timers by it too.

The session screen should use that same id when it idles or advances its timer and when it looks up its session entry. Message 37 should walk the app's current list of screens. Otherwise the session's timer and entry would be tracked under a different key from everything else.

Right now SessionScreen reads `sessionId` everywhere. `onItemRemoved` and `onItemUpdated` pass it to `ServiceTimers.setIdle`. `onStart` and `onItemUpdated` pass it to `ScreenManager2.getSession` to clear the busy flag, and `onStart` moves the timer on with `setState7`. The message 37 handler loops over `AppContext.sessionIds` with `count` and `get`, looks up each entry and clears its pending edit flags.

The Screen base class now carries a final `subAppId`. Its constructor puts the instance in a table under that id. `initialize` calls `ServiceTimers.register(subAppId)`, and `BaseViewController.abortProgress` idles `ServiceTimers` by the service id. The registration and the idling therefore work on `subAppId`. If the session screen kept a separate `sessionId`, its idle and state calls could target an id that was never registered. The fix is to use the inherited `subAppId` directly. I could add a `sessionId` alias that copies it, but two names for one value can drift apart and add nothing.

Edge cases. `onStart` and `onItemUpdated` dereference the result of `getSession` without a null check, so an entry must exist for `subAppId` when they run. The registry says it makes session entries on first use, but that still needs a look. I'm keeping the existing comments and only updating the name in them. In the message 37 loop, ids with no entry are still skipped. Flags whose edit screen or view is missing still stay set.

The loop now iterates `AppContext.screens` with `size` and `elementAt`. I still need to confirm that this collection yields the int ids that `getSession` expects. I also need to find any other references to `sessionIds` or `sessionId` elsewhere. A test should pin down three things. `onStart` puts the timer for the screen's `subAppId` into state 7. `onItemRemoved` idles that same id. Message 37 visits every listed id and leaves the flags of ids without an entry alone.